When a logged-out user taps 收藏 on a search result, the login page opens. After they log in there, the answer is sometimes never collected and the button keeps showing 收藏. Collecting should happen reliably once that login succeeds.

Right now the 收藏 click passes a fresh lambda, () -> collectAnswer(), to UserManager.getInstance().login(). UserManager probably keeps its login callback only as a weak reference. Nothing else points at that lambda. While the user is busy on LoginActivity, a garbage collection can clear it, and when login finishes there is nothing left to call. When the user is already logged in this never shows up, because the callback probably runs at once.

I'd rather not change UserManager to hold callbacks strongly. The weak hold is probably there so it doesn't keep finished activities alive. The fix belongs in the activity: keep the callback in a final field, collectAction = this::collectAnswer, so it lives exactly as long as the activity. I'll add a comment saying why the field exists. A test should start logged out, tap 收藏, land on LoginActivity, and call System.gc() before logging in. It should then check that the user is logged in, that the server lists the aid as collected for that uid, and that the label reads 已收藏.